The verification-code screen and the screens that open it agree on a mode only through bare integers: 1 for registering, 2 for recovering a forgotten password, 3 for changing a password. Those numbers appear in the login screens, the registration activity and the code fragment, and nothing says what they mean. This makes the flow hard to read and easy to break. A wrong literal, or a mix-up with the separate 1/2 numbering passed on to the reset-password screen, fails silently. The three modes should be referenced by name everywhere, with no change in behaviour.

Today YzmFragment branches on `flag` in two places. When it sets up the view, 1 shows "注册新用户", 3 shows "修改密码" and fills the phone field from the stored login with focus disabled, and 2 shows "找回密码". After a successful response, a switch sends 1 to DetailFragment, 2 to ResetPasswordActivity with flag 1, and 3 onward with flag 2. RegistActivity picks its toolbar title from the same values. It also treats 0 as registration. LoginActivity puts 2 or 1 into the bundle, and AccountLoginActivity puts 2. Because none of these literals are named, a reader has to cross-reference files to learn that 2 means "find password".

I'll put named int constants for the three modes in a small shared holder under common.constants and use them at every producer and consumer. An enum won't fit well here because the value travels through a Bundle via putInt. The cases in the switch also need compile-time constants, so the names must be static final ints, not something computed. The values stay at 1, 2 and 3, so existing callers and the 0 fallback in RegistActivity behave exactly as before. I'm deliberately leaving the 0 check and the flags 1 and 2 sent to ResetPasswordActivity as literals. They belong to a different numbering, and folding them into these names would be misleading. The comment on the MODIFY branch already notes that mismatch.

Any other spot that starts RegistActivity with a flag probably still needs a look, for example a settings screen for changing the password. No test is strictly required. If I add one, it should check that each mode still produces the same title and the same next screen, and that the MODIFY mode still prefills and locks the phone field.